Casting the Phoenix Flower jutsu spawns its projectiles on both the client and the server, which probably produces duplicate or ghost fireballs that the server does not track. The four shots should each spawn once, from the server only, so that every player sees and is hit by consistent projectiles.

With FireMode on, the inventory tick raises the counter by one each tick, and when it equals 5, 15, 25 or 35 the code calls world.func_72838_d with a new EntityPhoenixFlowerJutsu using the current damage. Nothing checks which side is running. The tick probably runs on both the logical client and the server, so each shot is created twice: a real one on the server and a local copy on the client. Those client copies are likely the stray or double fireballs players see.

I'll put the side check, !world.field_72995_K, into each of the four counter conditions. That keeps the counter advancing on both sides, so any client-side timing or visuals tied to it still work, and only the spawning is limited to the server. Wrapping the whole tick in one early return could also stop the counter on the client, and I'd rather not risk that. A test should check that exactly four projectiles exist on the server per cast and that none are created client-side.